The scenario push receiver does not build against the rest of the app. It relies on helper types from an `unnamed` package whose names and members do not match what the project provides: the push response extra key and response-type constants, the scenario field used as the response title, the notification-permission check, and a custom notification builder and style. Scenario pushes need to compile and post again, looking and behaving as before: title, expanded text, icon, colour, priority, tap opens the main screen, swipe reports a dismissal, and nothing is posted without notification permission.

Right now the receiver gets most of its collaborators from an `unnamed` package: DateHelper, NotificationBuilder, NotificationStyle, PermissionHelper, PreferencesNameProvider, PushContent and StringHelper. The purpose of that package is unclear, and these types do not match the project's real API. PushResponse is already used elsewhere under notifications.scheduling, and its extra key there is PUSH_RESPONSE_EXTRA. That same key is what the worker tests read back from the intent MainActivity receives. The receiver still uses KEY_EXTRA, TYPE_CLICK and TYPE_DISMISS. So whatever parses the response in MainActivity would probably never find it, even if the file compiled.

For the plain helpers I keep the local names and point the imports at the real classes with import aliases. PushContent becomes app.scenario.PushMessage, StringHelper becomes commons-lang3 StringUtils, PreferencesNameProvider becomes preferences.DefaultPreferences, DateHelper becomes utils.CalendarUtils, and PermissionHelper becomes EasyPermissions. That keeps the body of the receiver almost untouched. BaseBroadcastReceiver and ErrorReporter stay as they are.

EasyPermissions spells its check hasPermissions, taking varargs, so the TIRAMISU POST_NOTIFICATIONS guard changes only in that name. The early return still happens before the preferences are touched, so the stored scenario index still stays unchanged when posting is not allowed. The scenario model exposes `type` rather than `category`, so both responses take their title from scenario.type, and I update the comment to match. The notification itself keeps showing scenario.title. The tap response uses RESPONSE_TYPE_ACTIVATED and the dismiss response uses RESPONSE_TYPE_DISMISSED.

The notification block is the bigger change. The custom builder combined property assignments, direct writes to `notification.icon`, `notification.when` and `notification.deleteIntent`, and setFlag calls, plus an explicit length limit on title, text and big text. I could try to find or write a matching wrapper, but NotificationCompat.Builder already covers everything here. It has setContentTitle, setContentText, BigTextStyle, setSmallIcon, setColor, setVisibility, setPriority, setWhen, setOngoing(false), setContentIntent, setDeleteIntent and setAutoCancel(true). Its text setters also apply their own character-sequence limit, so I drop the explicit limitCharSequenceLength calls. setDefaults(DEFAULT_ALL) and setTicker stay. Visibility stays private, and priority stays Notification.PRIORITY_HIGH, which is the same int value NotificationCompat expects. I should check that pushNotificationManager calls build() on the new builder and does not read a `notification` field.

The edge cases are the permission early return on Android 13+ and the rule that a dismissed notification still sends its cancel intent. The dismiss response carries scenario.message while the tap response carries notificationDesc, and that asymmetry stays. The channel id still comes from R.string.default_push_channel_id. Other code that handles these PushResponse objects, such as the handler for the "mobi.cylerix.photoweather.NOTIFICATION_CANCEL" action, probably needs a look to confirm it uses the same constants.

A Robolectric test should fire the receiver and check the posted notification. Its EXTRA_TITLE should be the scenario title, and its big text should be the description. The small icon should be ic_sun_happy and FLAG_AUTO_CANCEL should be set without FLAG_ONGOING_EVENT. The content intent should resolve to MainActivity, carrying a PushResponse under PUSH_RESPONSE_EXTRA with the activated type and scenario.type as its title. The delete intent should carry the dismissed type. A second case should revoke POST_NOTIFICATIONS on TIRAMISU and assert that nothing is posted and the stored scenario index is unchanged.